Each level screen creates a MediaPlayer for its button click sound and never frees it. Native audio players pile up as players move between levels, and this can exhaust audio resources. Each level should free its click-sound player when the screen is destroyed.

Right now onCreate in Level_7 builds the drill_switch click sound as a local MediaPlayer. The button listeners capture it, but nothing keeps a reference the activity can reach later. When the activity finishes, the player is never released. Every visit to the level therefore leaves a native player alive until garbage collection, or longer. The same pattern repeats in the other level activities.

The fix I want is to promote the local to a field, `sound`, assign it in onCreate, and release it in an onDestroy override that calls super afterward. I won't release in onPause. Music.onPause already runs there, and the activity can resume and need the sound again. For the release I'll go through the existing SoundClick instance rather than calling sound.release() directly. That keeps the handling in one place across the levels, and it can probably cope with a null player if MediaPlayer.create fails. Whether SoundClick.release does handle null still needs a look. A test should check that destroying the activity releases the player and that a null player doesn't crash.